The month-name helper in `Util`, `getMonthHanYu`, switches on the bare numbers 0 through 11. A reader can't tell that these are zero-based `Calendar` months without working it out. The cases should read plainly as calendar months, with the same Chinese labels returned as today.

Right now `getMonthHanYu(int month)` maps the integers 0–11 to "一月" through "十二", and anything else falls to the default, which returns an empty string. Each case label is a raw literal. That hides the assumption that callers pass the zero-based value `Calendar.get(Calendar.MONTH)` returns. Someone could easily assume January is 1 and get a label off by one. I'll replace each literal with the matching `Calendar` constant, from `Calendar.JANUARY` through `Calendar.DECEMBER`. Those are compile-time constants, so they're valid switch labels, and their values are exactly 0–11. Behaviour doesn't change. I could document the range in a comment instead, but the constants make the contract part of the code itself.

The file probably needs a `java.util.Calendar` import if it doesn't already have one. That needs a check. The "十一" and "十二" strings for November and December stay as they are. A test should check that each `Calendar` month constant returns its current label, and that an out-of-range value such as 12 or -1 still returns "".